The session-filter repository and the other session and navigate data sources expose their results as `k_2` and `d_2` from `reactive.core`. These names are unclear and say nothing about how the calls behave. Callers should get standard RxJava types: one-shot results for network calls and counts, and may-be-empty results for cached reads and inserts. That makes the contracts readable and lets callers use ordinary RxJava operators.

Right now SessionFilterRepository returns `k_2` from fetchSessionFilter and getFilterCount, and `d_2` from getFilterResponseFlow and getSessionIdFlow. The network call goes through a cast of `api.service` to EventApiService. Everything else delegates to SessionFilterDao. The two wrapper names hide their semantics. From how they are used, `k_2` wraps exactly-one results: an API response or a row count. `d_2` wraps a cached response that may be absent, or the Long emitted by an insert. So I map `k_2` to io.reactivex.Single and `d_2` to io.reactivex.Maybe. I swap the types in place rather than adding adapter functions around the old wrappers. Adapters would keep the unclear types alive in two places.

SessionFilterSource has to change in lockstep, or the overrides won't compile. So do the sibling contracts and implementations: SessionSource/SessionRepository, SessionDataSource with its SessionRepository, and NavigateRepository. The return types of SessionFilterDao, SessionDao, MySessionDao and EventApiService also probably need to become Single/Maybe, and I still need to check those and every subscriber. The existing ClassCastException risk from the cast stays as it is. A test should pin down that getFilterResponseFlow completes empty when nothing is cached, and that getFilterCount emits the dao count as a single value.